When the service starts, it creates and initialises the modules and hands them the activity, but it never tells the MRGS server how it has been integrated. The integration request can be built, for example one saying that the bank module is in use, yet nothing sends it, and modules never learn the server's answer. Starting the service should send the integration check to the server on its own, after the modules are set up. Registered modules should then be told the result, so that integration problems surface without anyone having to trigger the check by hand.

Today `start` stores the application context, walks the module list from MRGSModules, builds each module by reflection, initialises it, and logs any module it cannot load. It stops there. MRGSIntegrationCheck can already assemble a request whose POST params say things like whether the bank is used. The existing test only inspects that request directly, so nothing ever reaches the server. The transfer manager that talks to the server is already owned by MRGServiceImpl, so this is the natural place to send the check from.

I'll add a private `sendIntegrationCheck` and call it once, after the module loop, so every module has registered its contribution before the POST params are gathered. The request follows the shape the transfer manager expects: a `params` map holding a GET map with the action and a POST map with the check's params. I'll send it under an action name, "CheckIntegration", kept in a constant. In the constructor I'll register a delegate for that action. On `uploadFinished` it passes a CheckIntegrationResult to a new static `MRGSIntegrationCheck.onResult`, which forwards it to every registered OnIntegrationInterceptor. On `uploadFailed` it only logs the error. The result object is created empty for now; parsing the server's map into it can come later. Registering in the constructor of the singleton means the delegate exists before any `start`. Calling `start` twice would send the check twice, which I accept for now.

The billing test has to change from reading the request in memory to watching the wire. It should start a local server answering 200 with "{}", record each request's query plus form body, call `MRGService.service`, poll briefly, and assert that the first request is "action=CheckIntegration is_using_mrgs_bank=1". That pins down the timing, the action, and the POST contents together.